The built-in Test Call, Voicemail and Customer Support entries in the Trufriends tab give their phone numbers a bare `7` as the type code, next to the "Other" label. Nothing explains what that number means, and it could drift from the codes the phone number class understands. Each of these three entries should name its "other" phone type explicitly, so the intent is clear and stays consistent with how phone types are defined.

`addDefaultTrufriends` builds three fixed Trufriend entries. Each gets a `PhoneNumber` built from a literal `7`, a number string from resources, and the label "Other". The `7` is probably meant to be the "other" type, but a reader has to take that on faith. If the type codes in `PhoneNumber` are ever renumbered, these entries silently pick up the wrong type. The fix is to refer to the named constant `PhoneNumber.PHONE_TYPE_OTHER` at all three call sites. I still need to confirm that this constant exists and that its value is 7. If it does not exist, it has to be added with that value so behaviour is unchanged.

I am leaving the "Other" label string and the `PresenceStatus(2)` literal as they are, because that is a separate cleanup and this change stays narrow. A test should check that each of the three default entries has a phone number whose type equals `PHONE_TYPE_OTHER`. It should also check that the numbers still come from the matching string resources, so the change in wording does not change behaviour.